The travel-writing screen no longer builds against the current base activity, because the helper it uses to check for launch extras is gone. It should build again and still read the activity id, park id and park name from its launch intent, with the same defaults.

In initView, the screen checks hasIntentExtra before reading "aid", "parkId" and "parkName" from the intent. It falls back to 0, 0 and "" when an extra is missing. It calls hasIntentExtra again to decide whether parkView shows parkName or takes the else branch. The base activity it extends, BasicAppCompatActivity, probably now exposes this check as hasParam. Other screens are being moved onto their own base-class helpers, such as hasExtra2. So I rename the four calls and keep everything else. The other options are an alias in the base class or calling getIntent().hasExtra directly. Either one would leave the screen out of step with the helper its base class now uses.

I still need to confirm that hasParam is a pure presence check like the old helper. If it also rejects null or empty values, a parkName extra set to an empty string might take the else branch instead of showing blank text. A test should launch the screen with and without each extra. It should check that the three fields get the passed values or the same defaults, and that parkView shows the name only when "parkName" is supplied.